Three section comments in SizeFeederItem's use handler begin with a checkmark emoji. It can render badly in some editors and encodings and clashes with the plain style of the other comments. Those comments should be plain ASCII text, and the code's behaviour should stay exactly the same.

The use handler in SizeFeederItem has three section comments: slot resolution, Pokesizer integration and the reflection fallback. Each starts with a checkmark emoji. The neighbouring comments are plain prose, such as the ones explaining the shift from zero-based 0–5 to 1–6 and the example "pokesizer self Slot3 1.4" commands. So the emoji is the odd one out. It can also show up garbled where a file is read with the wrong encoding.

The fix is to drop the emoji and keep the words. I could reword or merge the comments, but they already mark the three stages clearly, so leaving the text alone keeps the change minimal. Nothing executable changes. The slot bounds check (slot between 1 and 6), the success flag and the valueFor fallback stay exactly as they are. No test is needed beyond confirming the class still compiles, and it is probably worth searching the rest of the source for other non-ASCII comments of the same kind.